The hand-maintained ButterKnife view binders cast the result of each finder call to a concrete widget type such as TextView, Button, EditText or FragmentTabHost, and some also cast findRequiredView back to View. These casts and the imports they need are redundant if the finder methods are generic and infer the type from the target field. They add noise and make the binders fragile when a field's widget type changes. The binders should assign fields directly, with no casts and no unused imports, and behave exactly as before.

In the pubclass detail binder, each field is bound in two steps. findRequiredView fetches the view for an id, and castView is called with an explicit (TextView) or (Button) cast. mTvTitle, mTvTime, mTvNumber and mTvIntro get TextView casts, and mBtnSignUp gets a Button cast. The only reason the android.widget imports exist is those casts. If castView is generic in its return type, the compiler infers the type from the field being assigned. The cast then adds nothing, and it hard-codes a type that must be kept in sync with the field declaration by hand.

So I drop the casts and the Button and TextView imports, and assign the castView result directly. I keep castView itself and don't swap to a plain assignment from findRequiredView. castView probably carries the id and field description, so a type mismatch still gives a useful error instead of a bare ClassCastException. The comment about findRequiredView failing on a missing id still holds, because the lookup stays the same. The other binders need the same treatment for consistency. In MainActivity that means the tabhost cast and the FragmentTabHost import, and in LoginActivity the EditText casts on mEtMobile and mEtPassword. In both, the redundant (View) cast on the findRequiredView calls that bind fields goes too.

I should check in the Finder class that castView really is declared generic; otherwise these assignments won't compile. A test should bind each activity against its layout and confirm the fields are non-null and of the declared widget types. Binding against a layout missing one of the ids should still fail.